Dragging a view inside the rebound scroll view sometimes breaks the screen. If the user lets go somewhere no drop reaches this listener, the dragged view stays hidden and its parent keeps the wrong layout transition. Auto-scroll near the edges is unreliable: it can fail to stop when the drag leaves the edge, and it drives the scroll view from a background thread. The search for the enclosing rebound scroll view can also stop at an unrelated ancestor layout. Every drag should end with the layout restored, and edge auto-scroll should run smoothly and stop reliably.

Right now `onDrag` restores the saved layout transition and makes `dropView` visible again only on `ACTION_DROP`. `ACTION_DRAG_ENDED` falls into the default branch and does nothing. A drag released outside any target that reaches this listener never gets a drop, so the view stays invisible. The cleanest fix is to let `ACTION_DRAG_ENDED` share the drop branch. The restore then also runs after a normal drop, so that branch is reached twice for one drag. I need to check that the shared code is harmless the second time: re-adding the transition and setting visibility are probably idempotent, but anything else in that block needs a look. I also need to fix the default branch's comment, which still says drag-ended is ignored.

`findReboundScrollView` tests `vp.getClass().isAssignableFrom(ReboundScrollView.class)`. That is the wrong way round. It is true for any ancestor whose class is a supertype of `ReboundScrollView`, such as a `FrameLayout`, so the walk can stop early on a plain container. Switching to `instanceof ReboundScrollView` makes the method return exactly what its name promises. It still starts at the parent and returns null when no such ancestor exists. I'll reword the Javadoc to match, since it currently tells callers that `onDrag` does the real check.

`AutoScrollTask` runs on its own thread and calls `smoothScrollBy` directly on the view, which is not allowed off the UI thread. Instead of restructuring around a `Handler` or animator, I keep the existing thread and sleep loop, but post each scroll to the view so it runs on the UI thread. The pixel delta can be worked out once before the loop, because the direction is fixed for the thread's life. The loop condition `scrolling` is written on the UI thread and read here. Without `volatile` the scroll thread may never see it cleared, which is why auto-scroll can run on, so I mark it `volatile`. One side effect: posts queued just before `scrolling` goes false can still run, so a few extra small scrolls may happen after stopping. At this step size that is acceptable.

Tests should cover these cases:
- A drag that ends without a drop leaves the dragged view visible and the parent's transition restored.
- A normal drop followed by drag-ended leaves the same final state.
- `findReboundScrollView` skips a `FrameLayout` ancestor and returns the nearest `ReboundScrollView`, or null if there is none.
- Auto-scroll's `smoothScrollBy` calls happen on the main thread and stop soon after `scrolling` is cleared.